ResolveOriginDestinationAddressesUseCase can't be provided by the dependency graph today. Whoever uses it has to build it by hand and pass in every collaborator. It should be injectable like the other use cases and view models in this migration to Hilt, so consumers can simply request it.

At present ResolveOriginDestinationAddressesUseCase has a plain primary constructor. It takes the ViaRiderApplication, an OriginDestinationSelectionRepository, a PolygonLocationResolver and further parameters, so every caller or factory must wire them up manually. Hilt-managed view models that want this use case can't have it injected. The same move is happening across sibling classes: view models get @HiltViewModel, and mappers and use cases get constructor injection. I'll match that and annotate the primary constructor with @Inject, which means adding the javax.inject import.

No qualifier seems needed here, unlike the classes that take a Context and need @ApplicationContext, because the parameter is ViaRiderApplication itself. I still need to check that the graph binds ViaRiderApplication, and PolygonLocationResolver as an interface, along with the other dependencies. Any manual construction sites probably switch to injection. The test to write is a Hilt graph or compile check showing the class resolves, with its existing behaviour left unchanged.